Accelerometer and gyroscope readings can come out inconsistent. Sensor callbacks update the running averages while other threads read the total acceleration or the data snapshot, so a reader can see a half-updated mix of values. Separately, the sampling routine swallows thread interruption during its short sleep, so callers that cancel it never see that the thread was interrupted.

The inner accumulator keeps running averages in fields such as aPreviousX, aCurrentX, aSamples and the gyroscope equivalents. setAccelerometerData and setGyroscopeData each do several dependent updates, and the totalAcceleration and data getters read those fields with no coordination. Sensor events probably arrive on a different thread from the one that reads, so a read can land mid-update. The data getter also refills one shared reading instance, which makes torn writes into it likely. I'm marking both setters and both getters @Synchronized on the same instance. That gives one simple lock covering every mutation and every read, and the work inside is short. Volatile fields would not make the multi-field update atomic. Still, data returns the same mutable object, so callers holding an earlier reference will still see it change later. Locking doesn't fix that.

In the sampling function, Thread.sleep(100) sits in a catch-all for Exception that discards everything. Unregistering the listener still has to run, so I keep the catch, but when the exception is an InterruptedException I restore the interrupt flag. A test should check that after interrupting the sampling thread, the flag is still set and the listener is unregistered. A concurrent write/read stress test should check that no torn values show up.